The loading layout does not build against the Fresco library: its ImageInfo import and the reflection target for the animation's loop count point at names that do not resolve. It should compile, and the loading animation should still get its loop count set to 0.

Right now the controller listener in LoadingLayout imports ImageInfo from a package just called image. When the final image arrives it reaches for a field named "Ej" on a class called a_2 under Fresco's animated base package. Those names are unclear and do not resolve, so the file cannot compile. I am fixing the import to com.facebook.imagepipeline.image.ImageInfo. The related ShareDialog and builder files are being moved onto the readable Fresco and project names in the same way.

For the loop count, I would rather not hard-code another concrete animated class. I will call animatable.getClass().getDeclaredField("mLoopCount") on the instance we receive. getDeclaredField only searches the runtime class itself. If the field lives on a superclass, or under a different name, the existing catch on Exception swallows the failure and the animation keeps its default looping. The null check on animatable stays as it is. A test should confirm that after the final image is set, mLoopCount on the animatable reads 0, and that a missing field does not crash.